The body-map label composable still uses the Compose framework's own composer, modifier, layout-weight and function types directly. Neighbouring composables, such as the body details form, now run on the project's own composer and modifier abstractions. Because of this mismatch, the label row cannot be driven by the same composer as its neighbours. The component should use the same UI layer as the rest of the screen code. Its visible behaviour must not change: the front and back labels share a full-width row with equal weight, and the empty-label and square-icon-button modes still work.

Today BodyMapLabels implements kotlin's Function2 and stores a Compose Modifier. The mode byte picks the path in invoke. Mode 0 delegates to ExercisePickerKt.emptyLabel. Mode 1 builds a row by hand: it fills the width, chains the caller's modifier after that, gets a row measure policy, reads the compound key hash and the local map, materializes the modifier, and opens a reusable node. It creates that node while inserting and reuses it otherwise. Then it emits two bodyMapText labels, each with weight 1, and closes the node. Any other mode delegates to ComposeHelpers.SquareIconButton. All of this is typed against androidx Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode and LayoutWeightElement.

The need comes from the neighbouring code. BodyDetailsContent now casts its first argument to UiComposer and works with ModifierCompanion and the project's own modifier types. It implements SuspendFunction2. Once the callers hand over a UiComposer, the cast to androidx Composer here would fail. So this class has to move to the same layer: SuspendFunction2, Modifier2 for the stored modifier and both constructors, UiComposer in all three branches, and ModifierCompanion.INSTANCE instead of Modifier.Companion. I will type the measure policy, local map and materialized modifier as ComposerState, Arrangement2 and Modifier2. Materialization will go through ComposerUtils, and the node factory will come from AppTheme.nodeFactory.

I am rewriting the type uses rather than adding a thin adapter around the androidx composer. BodyDetailsContent already talks to UiComposer directly, so an adapter would leave two ways of doing the same thing. A real difference is the API shape. shouldExecute on UiComposer is called with the bit first and the "low bits differ from 2" boolean second, the reverse of the old call. I am following BodyDetailsContent's order, but I still need to check the declaration so the two arguments are not mixed up. The other shape changes are these. Inserting and the compound key hash are read as fields. The local map comes from currentLocalMap(). endNode takes a boolean, and I pass true; what that flag means is unclear to me, so I will check it. The changed-flags folding moves to AppUtilities.foldStateBits(1), and I must confirm that it computes the same value as updateChangedFlags.

Some things must stay exactly as they are. The weight clamp against Float.MAX_VALUE and the "must be greater than zero" check stay, and both labels get the same weight with the fill flag true. The weight object becomes TextWeightSpec. I need to confirm that bodyMapText accepts it and still treats it as a row weight. The caller's modifier still comes after fillMaxWidth. The flags constructor argument is still dropped, and the single-argument constructor still defaults to mode 1. The ColorSchemeHolder.Companion.getClass() call stays in place.

Other work follows from this. Every caller that builds BodyMapLabels must now pass a Modifier2. Every caller that invokes it must pass a UiComposer. ExercisePickerKt.emptyLabel, ComposeHelpers.SquareIconButton, RememberHelper.rowMeasurePolicy, SizeModifierHelper.fillMaxWidth and BodyMapKt.bodyMapText probably need the new signatures too, and I will check each one. The androidx imports can then be removed entirely; only the R import remains.

A test should drive mode 1 with a fake UiComposer. When shouldExecute refuses, for flags whose low two bits equal 2, only skipToGroupEnd runs. When it runs, it should create the node while inserting and call useNode otherwise. startReusableNode and endNode should be balanced, and exactly two labels should be emitted with equal weights. Modes 0 and 2 should reach their delegates with the folded flag value.